When a user joins a group call while the network is down, the engine should stay offline, and the offline banner should stay visible. It should then come back online once connectivity returns. The engine must not claim to be online on a dead network.

In the Kernel, joining a group builds a GroupCall, adds it, and then unconditionally calls eventUserMakeCall. That pushes the kernel out of whatever state it is in, even STATUS_STOP or STATUS_NETWORK_ERROR, and probably makes the engine report online. eventForeGround and eventBackGround also force STATUS_IDLE no matter the current state, so a lifecycle change can wipe out a network-error state. A registration exception is only logged, and the kernel never hears that the connection failed. My fix is narrow. I only fire eventUserMakeCall when the kernel is not stopped or in network error. The foreground and background handlers only re-enter idle when the kernel is already idle. A failed registration now calls eventConnectionFailed. I prefer this to rejecting joinGroup outright, because the group call object is still created and added, so the join can proceed once the network is back.

The test turns the network off, joins "g77" plus PeerInfo.PEER_ID_SUFFIX_GROUP through MicroCallActionManager, and waits 1500 on the host. It then asserts that online() is FALSE. Next it turns the network on and asserts that online() is TRUE. This pins down that the join does not hide the error state and that recovery still works.